The music player registers its broadcast receivers in three places: the player service, the media player screen and the shared music activity base. Each place carries its own copy of the same Android-version check, so that only this app's own broadcasts reach the receivers, by the not-exported flag from Android 13 on and by the app's signature permission before that. Duplicated copies like these drift apart. A future edit to one could quietly let other apps' broadcasts reach a receiver. The wanted result is that all three register their receivers through one shared place, with no change in behaviour.

At the moment, MusicPlayerService's onCreate builds a filter for "play_music". On TIRAMISU and above it registers playMusicReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes RECEIVER_PERMISSION, a signature permission in the manifest. MediaPlayerActivity (for "mp3_play_complete") and BaseMusicActivity (for a filter that includes "update_state") each repeat that if/else word for word. Both reach into the service for the public RECEIVER_PERMISSION constant, and both import Build only for this check. Each copy carries a comment saying it works "as in the service", which shows the copies are meant to stay identical, but nothing enforces that.

I'll put the branch in one public static method on MusicPlayerService that takes a Context, the receiver and the filter, and calls context.registerReceiver with the flag or the permission depending on SDK level. The service calls it with itself, and the two activities call it with themselves. The service is the right home because it already owns the permission constant and the original comment. Once every caller goes through the method, RECEIVER_PERMISSION can become private, so no one can build a partial copy of the rule elsewhere again. I'll move the explanation from the old comment onto the method. I'll also drop the now-unused Build imports in both activities. A plain utility class would work too, but it would split the constant from the only code that uses it.

Behaviour should not change. Each receiver gets the same flag or permission on each SDK level as before, and because the method registers on the Context it is given, each receiver still belongs to the same component. Unregistering should therefore work as before, but I still need to check each unregisterReceiver call against its context.

A test should run the method on a device or emulator at or above TIRAMISU and on one below it. On each, it should check that a broadcast sent from inside the app reaches the receiver and one sent from another app does not.